In the mixed payment dialog, when the non-cash methods already cover the order total, the cash record still stays on the order with a zero or negative amount. Clearing a payment field also leaves that method's earlier value in the payment data, so it can come back on the next confirm. Unneeded cash should be dropped, and a cleared field should forget its earlier value.

Today, when cashTotal plus noCashTotal exceeds totalAmount and a cashRecord exists, the code sets cashTotal to totalAmount minus noCashTotal and writes that back into the record already in list. If the non-cash part alone reaches or passes the total, that value is zero or negative, and the order still gets a cash record for it through setMixPaymentRecord. I want to keep the adjustment only when cashTotal is positive and otherwise remove cashRecord from list. I update the existing record in place instead of rebuilding the list, because it is already added. A test should cover non-cash equal to the total and above it, and expect no cash record in both cases.

In putPaymentData, zero already removes the key, but blank or null input skips everything, so a stale earlier entry stays in paymentDataMap after a failed confirm. I add an else branch that removes the key and update the Javadoc to match. A test should enter a value, clear the field, confirm again, and check that the key is gone.